MagnifyList defines its own drag scroller for its cells and background, but ATScrollList always attaches its own DragScroller to both. The subclass's scrolling behaviour is therefore never used. Subclasses of the scroll list need to be able to supply the drag listener that is attached to cells and the list background. That way a list like MagnifyList can scroll in its own way.

Right now ATScrollList builds its drag listener directly with new DragScroller(). It does this in two places: when it registers drag handling on a cell, and when it registers on list.bgRect. Inside ATScrollList that name resolves to ATScrollList's own DragScroller, even when the instance is a MagnifyList. A subclass that declares its own inner DragScroller is ignored. The fix is a protected factory method that returns an IGestureEventListener. Both places should call it, and MagnifyList should override it to return its own DragScroller. I prefer a factory method over passing a listener class through the constructor, because the inner classes are non-static and need the enclosing instance.

There is one edge case. The duplicate check compares listener.getClass() with DragScroller.class exactly. With a subclass's scroller, that check would never match, so re-adding a cell would attach a second scroller. I'll compare against createDragScroller().getClass() instead. That makes a throwaway instance, which is probably cheap. A test should check that a MagnifyList cell gets the subclass's scroller, and that re-adding the cell still leaves only one.